The sleep timer dialog's window setup passes bare numbers for gravity and layout height (17 and -2), with a comment explaining what they mean. Replace them with the named Android constants so the intent reads directly from the code. The centring, 80%-width and wrap-content behaviour must stay exactly the same.

In SleepTimerDialogFragment the window is configured with setGravity(17) and setLayout(width, -2). The width is 80% of displayMetrics.widthPixels. A comment has to explain that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. That works, but anyone reading or changing this has to trust the comment and decode the literals. I will use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, so the runtime behaviour does not change. ViewGroup is already imported. Gravity needs an import.

The comment then only needs to describe the intent: centred, wrapping its content in height, with the 1080 px to 864 px example kept. I will not touch the dim amount, setAttributes or the transparent background. Since nothing changes at runtime, no new test is needed. At most I would check manually that the dialog is still centred at 80% width and sized to its content.